The toast helper is called under several different names across the app: `show`, `showToast`, `showToastRes`, `showMessage`, and `showShort` with either a string or a resource id. Which one to use depends on who wrote the screen. In the coupon dialog, every validation and error toast goes through `show`, and it is not obvious whether a given call passes text or a string resource. I want one naming scheme for short toasts, with a clear split between literal text and resource ids. The coupon dialog should use it, so its messages behave like the rest of the app and so a number is never mistaken for text.

Today the coupon dialog shows every toast through `ToastUtils.show`. Some calls pass a resource id: the missing password, phone, email and captcha prompts, and the phone and email format errors. Others pass a plain string: the server message in the two `onError` callbacks and `response.getMessage()` after a failed response. So one overloaded name covers both argument kinds. The only thing that picks the text path or the resource path is the static type of the argument, which you cannot see at the call site.

The other screens that change alongside this one show the same problem in other forms. The charter fragments call `showShort` with `R.string.network_no_connected`. The publisher screens use `showToast` and `showToastRes`. `CharteredAndCustomizedFragment` uses `showMessage`. The cause is that the helper has grown aliases and int/CharSequence overloads. Each caller picked whichever one it found first.

I will settle on two names: `showShort` for text and `showShortRes` for a string resource id. The alternative the existing code suggests is to keep the overloaded `show`, or to make `showShort` the one name for both argument kinds. That keeps the risk I want to remove. An `int` that happens to be a computed value, not an id, would silently go down the resource path, and a reader cannot tell the two apart. A separate `Res` suffix makes intent explicit at every call site. In this dialog the mapping is direct. Resource ids become `showShortRes`, and server or response messages become `showShort`. The captcha check picks between two ids with a ternary on `usePhone`, and it still resolves to a resource id, so it also becomes `showShortRes`.

There are edge cases to watch. The messages from `onError` and `response.getMessage()` may be null or empty. I need to check how `showShort` treats that compared with the old `show`, so a blank server message does not turn into a crash or an empty toast. Duration is the other thing to confirm. If the old `show` ever used a long duration, these messages get shorter, which may matter for the longer server errors. I expect `show` was already short, but I still need to check. Nothing else in the dialog's control flow changes. Each validator still returns false after its toast, and the send-failure and failed-response paths still call `loadGraphicCaptcha()` afterward.

This only pays off if every caller moves over. The charter fragments, `PublisherModel`, `PublisherActivity` and the rest of the project need the same treatment. After that, the old aliases can be removed or deprecated, so the mixed styles cannot come back. The charter fragments also pick up the renamed `getCharterStorage()` accessor in the same pass. I should search the whole project for each old name before deleting anything.

A test should pin down three things. First, `showShortRes` with a string id displays that resource's text. Second, `showShort` with a literal string displays it unchanged. Third, both use the short duration. For the dialog itself, I would check that an empty phone, email, graphic captcha or verification code shows the matching prompt and stops submission. I would also check that a failed send shows the server message and then reloads the graphic captcha.